The camera status code still reaches per-device capabilities through an older lookup on the module manager. Other callers have moved to a single per-device accessor. This one site should resolve capabilities the same way, so every caller reads and writes the same capability object and the old lookup can be retired.

In CameraStatusHandler, the handler refreshes CameraService.supportCmdSet from the reported command list. It then fetches a DeviceCapabilityBase for the device through moduleManager.getCapability(d). Next it narrows supportWifiName, supportWifiPassword and supportSdcardFormat, each flag ANDed with whether the matching AbsApi command code is in cmds. The same migration is happening elsewhere: CameraMenuParser now clears supportWifiName and supportWifiPassword through moduleManager.createDeviceHandler, and OemUtils and MStarDevApiSender read canLock and supportsRecordControl from it. If this site stays on getCapability, it may adjust a different object than the one those callers read. I'll switch it to createDeviceHandler(d). Its return value already carries these fields, so the narrowing logic stays as it is.

The name suggests creation, so I still need to check whether createDeviceHandler caches one instance per device. If it builds a fresh object each call, the flag changes here would be lost. A test should report a command set without Manage_Wifi_Name. It should then confirm that a later createDeviceHandler(d) call shows supportWifiName as false and that flags not in cmds are never set to true.